The play/pause listener for song audio uses unclear short accessors such as `activity.o()` and `DetailFragment.pauseMedia`. These no longer line up with the fragment, which now uses standard AndroidX `Fragment` method names. Update the listener so it builds against the renamed fragment and still toggles play/pause icons correctly.

`PlayPauseListener` handles both states. When starting playback, it sets the state to 1, shows the pause icon on the button and fetches the play drawable through `activity.o().getDrawable`. When pausing, it calls `DetailFragment.pauseMedia`, sets the state to 0, shows the play icon, and fetches the pause drawable for the seek bar thumb. `DetailFragment` is moving from `g` to AndroidX `Fragment`, and its helpers now have readable names. For example, `getHostContext` becomes `getContextOf` and `loadAudioFor` becomes `reloadAudio`. That means `o()` and `pauseMedia` are probably gone.

I switch the resource lookup to `getResources().getDrawable` and the pause call to `pausePlayback`. `DetailFragment` itself now uses the same `getResources()` form, so this keeps things consistent. I am not moving to `ContextCompat` here. I still need to confirm that `pausePlayback` exists with the expected signature. The logic stays the same: the seek bar thumb always shows the opposite of the play button. A test should toggle the button twice and check the playback state, the button icon and the thumb drawable each time.